The service accessors on ServiceProvider have opaque names such as deService and xeService. Readers of ChatZegoModule, and of every other caller, cannot tell which service handles accounts and which handles system configuration. Callers should reach these services through descriptive names, for example user for accounts and config for system settings, so the code reads plainly and is easier to maintain. Behaviour must not change.

In ChatZegoModule, the current uid and the logged-in user's base info come from ServiceProvider.deService.getAccount(). These lookups happen when comparing a message sender, on a room state change, and before logging into a room. The Zego app ID comes from ServiceProvider.xeService.getSysConfig() in setup(). The names say nothing about what each service does. Other callers across the project use the same cryptic accessors, including veService for routing, oeService for HTTP and ieService for the channel. So this is a project-wide rename, not a local fix.

Elsewhere, config is reached through getConfigService() and the account service through the userService property. In this file I switch deService to userService and xeService to getConfigService(), and I keep every null fallback exactly as it is: the 0L uid default and the early returns when no account exists. Each rename has to reach every caller, or the build breaks, so I still need to check the files I haven't touched. Compilation is the main check. A test could confirm that setup() still reads zegoAppid from the system config and that room login still bails out when there is no account.